When a TicketInfoBean is filled from a ticket info object, some fields get the wrong values. The train description shows the train code, the coach number shows the train description, and the special-menu flag copies the regular menu flag. These fields should carry their own ticket data so that ticket details display correctly.

The bean copies each field from ticketInfo in one long block of assignments. Three of them read the wrong getter. trainDescription is set from getTrainCode(), and coachNumber is set from getTrainDescription(), so the values shift down by one field. isSpecialMenu is set from isMenu(), so a ticket with a regular menu looks like it also has a special menu, and a special-only menu gets lost. These look like copy-paste slips. The fix is to point each field at its matching accessor: getTrainDescription(), getCoachNumber() and isSpecialMenu(). The lines around them already follow that pattern, and no other restructuring is needed.

I still need to confirm that the source type really has getCoachNumber() and isSpecialMenu(), and that their return types match the bean fields. A test should populate ticketInfo with distinct train code, train description and coach number values, and with the menu and special-menu flags set differently. It should then assert that each bean field matches its own source value.